When a non-repeating calendar event is added without an end time, it is inserted with no end, and the duplicate check compares dtend against an empty string, so it never finds the event. Such events should end at their start time so they are stored consistently and duplicates are detected.

In the non-recurring branch of MediaCalendarHelper, isEmpty is true when repeatRule is null or empty. If endTime is given, I set dtend on the event values and use its millis as the string for the "dtend= ?" duplicate query. If endTime is null, nothing goes into dtend and endMillis becomes "". A non-recurring event without dtend is probably rejected or left malformed by the calendar provider, and a comparison against "" never matches a stored row, so repeated inserts pile up as duplicates.

The fix is to default dtend to startMillis: I put it into the event and use startMillis.toString() as the query argument, so the stored value and the lookup agree. I prefer this to inventing a default duration, because a zero-length event makes no claim about length. I also update the comment to match. The recurring branch is left alone. A test should add a single event with no end time twice and check that the stored dtend equals dtstart and that the second add is found as a duplicate.